In TenantContextTest, the test that checks the context after it is cleared compares getMainTenant() and getTenants() against null with assertEquals(null, ...). The checks should state a null expectation directly, so the test reads clearly and fails with a clearer message. Behaviour stays unchanged.

The test checks the context's state after a reset. No ignore, relation, stop-propagation or admin flag is set, and the current tenant id is "-999". It then checks that getMainTenant() and getTenants() are null, but it does this with assertEquals(null, value). That works, yet it hides what is being asserted. Linters and reviewers often flag it, and assertNull says the same thing more directly and gives a clearer failure message.

I'll import assertNull statically, next to the other static imports from org.junit.jupiter.api.Assertions, and use it for those two checks. The assertEquals import is still needed for the "-999" comparison, so it stays. No production code changes, and the test should still pin down the same thing: after a clear, the main tenant and the tenant list are both null. I'll leave the other tests in the class alone unless they also use assertEquals with null, which is worth a quick look.